The drawer setup in NavigationDrawerFragment has small readability problems. The feed-title loop keeps a separate counter that only shadows the loop index plus one. The language lookup uses an awkwardly named local. The selection refresh copies the array length and current position into throwaway variables before bounds-checking them. I'd like this tidied so the code reads directly, with identical drawer labels, language choice and selection behaviour. This is part of a wider cleanup of small redundancies in related adapters.

When RssFeeds.feeds is set, the title loop declares j before the loop and assigns it i+1 on every pass. Its only use is building the "(n)" prefix of arr_drawer[i]. Writing (i+1) directly in the concatenation removes a mutable variable whose value is always derivable from i. I have to keep the parentheses around i+1, because without them string concatenation would append i and then 1. The language local nLanguageKey becomes plain language. The ";" split logic stays exactly as it is: rss[0] when there are fewer than two parts or the language is "zh", otherwise rss[1]. The "+" replacement afterwards is also unchanged.

Further down, len1 and len2 are copies of arr_drawer.length and this.currentPosition, used only in the range check. Inlining the real names makes the condition say what it tests: currentPosition must be at least 0 and strictly less than arr_drawer.length. I keep the comparisons exactly, with >= 0 and < length, so an out-of-range or negative position still skips the refresh. The body already refers to this.currentPosition, so inlining also makes the check and its use consistent.

This is behaviour-neutral, so no other file needs changing for it. The sibling adapter cleanups are independent. A test should pin two things. The drawer labels should still read "(1)…", "(2)…" in order, with the zh versus other-language choice intact. setSelectedPosition should be called only for positions within the array bounds.